Several GUI test classes each carry their own private copies of the same helpers. One waits for a visible dialog containing a component of a given type, one waits for a message box, and one builds an ID parameter for service calls. The copies differ slightly. Opening an Akte also only waits until some Akte is showing, not until the requested one is. I want one shared version of these helpers in the common test support class, and opening an Akte should wait for that exact ISNr. Each test would then read the same way and would no longer pass by accident.

Right now SchriftwechselTest has three private helpers. `fenster` loops over `Window.getWindows()` and keeps the last showing `JDialog` that holds a component of the requested type. `meldung` uses it to find the `JOptionPane`, asserts with `assertEquals` that its message equals the text, and returns the dialog. `id` builds an `IdParameter` by hand. CsvExtrasTest and CTIImportTest each have an `imDialog`/`meldung` pair that does almost the same thing. Their version returns the matching component itself and matches message text with `contains`. SchriftwechselStammPanelTest has its own `fenster`/`id` copies as well. Four classes now keep their own version of the same lookup, and the versions have already drifted apart.

The Akte opening in `oeffneAkte` is also weaker than it looks. It fires `aktion("ISNR1000001")` and waits until `MainFrame.getInstance().isShowingOpenAkte()` is true. If an Akte is already open from an earlier step, that condition holds at once, and the test goes on before the requested Akte is loaded. The wait should also compare the ISNr of the current Arbeitspanel's Akte with the requested one.

I'll put these into `Programm`, next to `antworte` and `knopf`. `imFenster(Class, Predicate)` waits for a matching component in any showing window, not only `JDialog`, so popups count too. `meldung(String)` is built on it and returns the `JOptionPane`, matching with `contains`. `oeffne(String)` takes the ISNr without the prefix and waits for both conditions. For the ID parameter I'll use the existing `ParameterFactory.getIdParameter` from the client helpers and drop a test-only copy. That also makes the tests build parameters the same way the application probably does. I thought about keeping the dialog-returning `meldung` from this class, but the CSV and CTI tests already work with the component. `knopf` needs a container, and a `JOptionPane` holds its own OK button, so `klick(knopf(meldung(...), "OK"))` still works. Returning the component is the more flexible choice.

One thing gets weaker in the move. The old `meldung` asserted the exact text, and the shared one only finds a pane whose message contains it. So in this class, and in SchriftwechselStammPanelTest, I'll put an explicit `assertEquals` on `getMessage()` before each click. That keeps the full wording pinned, including the quoted view name "Aktenspiegel". Calling `meldung` twice for the same box is fine. Both calls wait for the same showing pane, and the dialog only closes after the click. The old helper picked the last matching dialog and the new one picks the last matching component. With only one message box open at a time this makes no practical difference, but it is worth keeping in mind if tests ever stack dialogs.

The file choosers for "Vorschau" here and "Laden" in the Stamm panel test switch to `imFenster(JFileChooser.class, c -> true)`. The `Window`, `JOptionPane` and `IdParameter` imports become unused in the touched classes and can go. The CSV and CTI tests lose their private `imDialog`/`meldung` and need the new names. I still need to check the classes I'm not editing right now, in case any of them defines a private `meldung` or `imFenster` with a clashing signature that would shadow or conflict with the static import.

As for checks, this class should still confirm the two historisation notices by their exact wording. The PDF and deletion checks, including `isDeleted()` read through `ParameterFactory`, should behave as before. `oeffne` itself should be exercised where an Akte may already be open. It must not return until 1000001 is really the current Akte.